Screens across the app still send their API calls through `NetworkClass.createRequest1`, a second request helper alongside `createRequest`. That leaves two parallel request paths to maintain. Every caller, including the cash-on-delivery payment screen, should go through the single standard `createRequest` entry point so that request behaviour is consistent everywhere.

The cash-on-delivery screen builds default parameters, creates a `ProgressDialog`, and posts to `AppConfig.BANK_TRANSFER` through `NetworkClass.createRequest1` with a lambda taking the response and a message. It is one of many callers of that variant. The bank transfer, QR scanner, search, coupons, web view, reward ledger, shipping checkout, reviews, track order, register, reorder and payment-response screens all make the same call. The goal is one request helper. Each call site passes the same arguments and callback shape, so I only need to swap the method name. I am not adding an adapter or keeping `createRequest1` as an alias, because that would keep two paths alive.

The callback still treats a blank body or "{}" as failure and only shows Continue on success. Whether `createRequest` hands back results in that same form, and handles the dialog and errors the same way, still needs checking. A test should cover a blank reply, a "{}" reply and a valid reply, and check that Continue shows only for the valid one.